Every Robolectric test that touches the backend has to set ANDROID_ID by hand, with different values in different places. A test that forgets fails on a device mismatch. All tests should see one known device id with no per-test setup.

Today each helper writes Settings.Secure.ANDROID_ID itself. In this file, register() writes "device-test" right after the activity's setup(). The login, forgot-password, lost-and-found, announcement and companion helpers do the same, and signIn and signInCompanion do it too. CitySelectActivityTest and SplashActivityTest use @Before hooks with their own ids ("city-test-device", "start-test-device"). The timing also varies: some helpers write the id after setup(), so anything read during onCreate still sees the default, while AnnouncementActivityTest writes it before building the activity. The fixtures, for example newUser's "devices" list, only match when every caller remembers the right value.

I want the test run to supply one device id, "robolectric-device", in a single place. I will probably seed it before any activity is created, and the exact spot still needs a look. Then every per-test write and its Settings and Before imports can go. The fixtures have to agree with it: newUser lists "robolectric-device", and the Splash assertion looks up that deviceId. Tests now share the id, so I should check that the device record looked up in the Splash test is the one this run registers. Tests should confirm that a newUser logs in and registers without any device setup, and that Splash records the device with the current version code.